The secondary top bar is reached under many names: render, topAppBar, TopBar, Page, Show, scaffold and screen. Each is a copy of the same signature that just forwards its arguments. Call sites read as if they drew different components, and every signature change has to be made several times. Screens should call the component by its one real name, and the redundant aliases should go away.

In DialogContentWrapper both branches call TopAppBar.TopBar. Like the other aliases, TopBar only forwards title, onBack, backLabel, modifier, dark, subtitle, navigationIcon, transparent and actions straight to MgSecondaryTopBar. Pointing the calls at MgSecondaryTopBar therefore changes nothing at runtime. I keep the argument list exactly as it is: null for the modifier slot, this.$enabled as dark, false for transparent, no actions, and the same trailing composer, 0 and 488. The only difference between the two branches stays the title they pass, the computed one versus this.$title.

The other way would be to keep the aliases and mark them deprecated. Leaving them lets the duplication grow back, so I'd rather remove them from TopAppBar outright. For that to work, every caller of render, TopBar, Page, Show, scaffold and screen has to move over together. That includes the files with ScreenLambda, ScreenModifier, ReviewItemEditorContent and ComposeLambda2. topAppBar stays, since some screens still use it. The compiler is the real check here: a clean build proves no caller of a removed alias is left. A UI test should confirm that the dialog's top bar still shows the academy_back label and fires the click callback.